The battery health display in the hardware info screen compares the health value against bare integers such as 2, 3 and 7. A comment listing which number means what is the only way to tell, so readers must cross-check each branch against it, and a wrong digit would be easy to miss. I want the checks to read plainly as "good", "overheat" and so on, without a lookup table in a comment. On-screen behaviour must not change, including leaving the previous text in place for unrecognised values.

Right now the fragment takes a nullable `health` value and runs a series of independent if checks, each comparing it against a literal from 1 to 7 and setting `batteryHealthText` to a matching string resource. The numbers only make sense through the comment on the first branch, which spells out that they are the BatteryManager health codes. That comment can drift, and a reviewer has to keep it in their head to verify, say, that 5 maps to `battery_overvoltage`.

The plain fix is to compare against the framework's own constants: `BATTERY_HEALTH_COLD`, `GOOD`, `OVERHEAT`, `OVER_VOLTAGE`, `DEAD`, `UNSPECIFIED_FAILURE` and `UNKNOWN`. These carry exactly the values the comment lists, so each branch behaves as before, and the mapping comment becomes redundant. I'll keep only the note that any other value, such as the default 0, leaves the earlier text alone. That behaviour stays because I'm not adding an else branch. I need to import `android.os.BatteryManager`, since it isn't imported yet. I could fold the chain into a `when` expression, which the repeated `findViewById` calls suggest. But that is a wider restructuring, and a careless `else` would change what shows for unexpected values. So I'm leaving the structure and the branch order untouched and only swapping the literals.

The edge cases are a null `health` and values outside 1–7. Both still skip every branch, so they still set no text. I should check the constants' API levels against the app's minimum SDK; `BATTERY_HEALTH_COLD` is probably the newest of them. A test should feed each constant plus 0 and null, and assert the resulting text matches the same strings the literal version produced.